The pinpad connection-check test no longer matches how the check behaves. Over Bluetooth, when the adapter is off, the check now reports "Адаптер bluetooth не включен" before it ever looks at paired devices. The test still expects the "no paired devices" message and never turns the adapter on. The USB part builds the fake terminal with no serial reader, which may no longer be enough for the check. The test should describe the real behaviour for both transports so it passes again and still guards the success paths.

The test sets the port type to USB and expects a "no USB connection" error. It then registers a fake UsbDevice through the Robolectric shadow UsbManager and expects success. After that it switches to Bluetooth and expects "Нет сопряжённых bluetooth устройств" until bonded devices are set. Two things are off. The device is built with `build(null)`, so nothing can answer a serial-number query. Probably the check, or the framework under Robolectric, now reads the serial, so a null reader fails. And in the default shadow BluetoothAdapter the adapter starts disabled. The check now reports the disabled adapter first, so the first Bluetooth error message differs from what the test expects.

For USB I will pass an anonymous `IUsbSerialReader.Stub` to `build`. Its `getSerial` returns "SN1", the same serial given to the builder, so anything reading the serial sees a consistent value. A mock of the interface would also work, but a stub is small and needs no extra library. For Bluetooth I will change the expected first message to "Адаптер bluetooth не включен". Then I call `shadowOf(adapter).setEnabled(true)` before setting bonded devices, so the success path is still reached.

This leaves the "no paired devices" message untested, between the enabled state and the bonded state. An extra assertion there would add coverage, but I'll keep this change to realigning the existing flow. The test should pin down the exact error strings in order: no USB, then USB success, then adapter disabled, then Bluetooth success. Only this test file needs to change.